The app's own helper class (toasts, opening the store page, the search page's tabs, HTML parsing) sits in the android.support.v4.media.session package under the name PlaybackStateCompatApi21. That misleads readers and can clash with the real support library class. It should live in the app's util package under an honest name.

Right now CopyToClipboardListener copies a plain-text clip, dismisses the dialog, and calls PlaybackStateCompatApi21.show to confirm. That class is not the support library's playback-state shim. It is our own utility: a static sContext plus show, goToGooglePlay and initTabAndPage. Keeping it in a framework namespace under a borrowed name invites confusion. It may also collide with the genuine class if a dependency ships one. So I move it into com.kunminx.musiccc.i_util and rename it I_AppUtils. I keep the members and their behaviour, and I don't fold the helpers into the callers one by one.

Every caller needs its import and references updated. That covers I_PlayerManager, I_MusicDownloader, I_DownloadedActivity, FragmentSearchBindingImpl, I_GooglePlayerHelper, I_FeedbackDialogFragment, I_MainActivity (which sets sContext), and DownloadedListTest (which sets and clears sContext). This listener probably sits in i_util, since it refers to I_DownloadedActivity and I_AppUtils without importing either, so it just drops the old import. A test should confirm the toast text "Already pasted to clipboard" still appears after the copy.